The sort/filter toolbar in the core fragment's binding is exposed as `sectionTitleToolbar`. That name no longer matches how the toolbar is used in the layout, where it acts as the fragment's header. The binding field should be called `header`, so code that reaches the toolbar reads naturally and matches the layout.

CoreFragmentBinding is a view-binding class. It holds a non-null SortFilterToolbarBinding field, currently named sectionTitleToolbar, and assigns it in the constructor from a parameter of the same name. Binding field names follow the ids of the included views, so the layout's include id is probably changing to header. The field has to be renamed so it matches the new id. I only need to rename the field and its assignment. The constructor parameter can keep its old name, since it is local and callers pass it by position.

The main follow-up is every caller that reads binding.sectionTitleToolbar. The fragment code probably does this to set the title or wire up sort and filter actions, so those uses need to move to binding.header. Any findChildViewById lookup in the bind method also needs a look to confirm it uses the new id. Tablet and phone layouts may differ, but the toolbar field stays @NonNull, so every layout variant must include the toolbar under the new id. Beyond a clean compile, a test should inflate the fragment and check that the header toolbar binds and its sort and filter controls respond.